Reverse geocode requests with type 1 (geographic) or type 2 (postal) are currently rejected with error 3001, even though the handler can supply sub handlers for both. These requests should be routed to the matching sub handler, so callers can actually use geographic and postal reverse geocoding.

In MMJReverseGeocoder the switch on reverseGeocodeType sends only case 0 to handler.getStandardSubHandler(). Every other type below 100 falls through to rejection with code 3001 and the type as its argument, and 100 and up goes to the custom path. So types 1 and 2 are refused outright, even though the handler probably exposes getGeographicSubHandler() and getPostalSubHandler(). The rule comment above the switch has to be updated to match the new routing.

Instead of copying the whole case 0 block twice, I let cases 0, 1 and 2 share it and choose the sub handler with a conditional on the type. That way the null check and the MMGeneralReverseGeocodeException it throws stay the same for all three types. One edge case matters: if the handler returns null for geographic or postal, the same null-handler exception must come out as for standard. Tests should check that types 1 and 2 reach the right sub handler, that a null sub handler for those types triggers that exception, and that type 3 is still rejected with 3001.